In debug builds, the navigation manager still registers a debug listener type that the `navigation` package no longer provides under that name, so the class does not build. It also needs an exception that subclasses can raise when an override skips a super call the navigation depends on.

In its constructor, `NavigationManager` creates `stateListeners`. When `AppUtils.debugBuild` is set, it registers a `DebugNavigationListener` through `addListener` and also puts one into `stateListeners` if the list does not already contain it. That listener is imported from the `navigation` package, where it is now called `NavigationListener`. I will refer to it by its fully qualified name rather than import it. The short name `NavigationListener` probably collides with another listener type that this file or its package already uses, and the qualified form removes any doubt about which type is meant. The old import goes away, and the debug-only branch keeps the same structure.

I am also adding a public static nested `SuperNotCalledException`, extending `RuntimeException` with a message-only constructor. This gives subclasses and callers one clear type to throw when an overriding callback skips the super call. Other code that throws or catches it still needs a look.

A test should check two things. First, a debug build registers the `navigation` listener both through `addListener` and in `stateListeners`. Second, the exception keeps the message it was given.